Several Robolectric editor test classes (the layers panel, page background, music, animation timing, color panels and others) each repeat the same setup. Each one has its own local backend rule, an application reference, a lazy database handle, and a before-each step that creates a draft of the downloaded template. Keeping these copies in sync is tedious and error-prone. The setup should live in one shared place that the editor tests reuse, and test behaviour should stay as it is.

Today EditorLayersPanelTest declares its own `@get:Rule val backend = LocalBackend()`, gets `app` from `ApplicationProvider.getApplicationContext()`, lazily opens `DesignDbHelper.getInstance(app)`, and in a `@Before` method stores `draftOfDownloadedTemplate(app)` into `draftId`. Its helpers, such as `open()`, only rely on `app` and `draftId`. The same block appears nearly word for word in PageBackgroundPanelTest, MusicPanelTest, EditorAnimationTimingTest, ColorPanelsTest and more. I will move it into an abstract base class beside `openEditor` and `draftOfDownloadedTemplate` in the shared helper file, and have each test extend it. That fits better than a custom rule or a helper function, because the members have to stay visible as `app`, `database` and `draftId` so the test bodies stay unchanged. They become `protected` instead of `private`.

JUnit 4 picks up `@get:Rule` fields and `@Before` methods from superclasses, and the base `@Before` runs before any subclass `@Before`. The ordering stays the same. The subclasses must not redeclare these names, and the now-unused imports (ApplicationProvider, DesignDbHelper, VideoInvitationApplication, LocalBackend, Before, Rule) go away in each test file. No new test is needed. The existing tests passing unchanged is the check.